DeviceRegisterFragment no longer compiles against the reworked activity classes. RegisterActivity now exposes its injection component under the shared name that other activities use, and LaunchActivity's intent factory follows the common naming. The fragment needs to inject itself and restart the launch flow through those current names.

Right now DeviceRegisterFragment.onCreate injects itself by calling component() on RegisterActivity. When registration succeeds, it wraps the activity's pending intent via RegisterActivity.createPendingIntent and hands it to LaunchActivity.createIntent. Both of those LaunchActivity and RegisterActivity members have been renamed. RegisterActivity now gets its component through commonActivityComponent, the way LoginActivity and LaunchActivity do, and intent factories such as those on LaunchActivity, LoginActivity and ViewAllActivity are being brought into line under newIntent. So the fragment is left pointing at names that no longer exist.

The fix is just to switch to commonActivityComponent.inject(this) and LaunchActivity.newIntent(hostActivity, intent). createPendingIntent keeps its name on RegisterActivity, so that call stays as it is. I'm not adding compatibility shims, because sibling fragments such as RegisterMethodFragment are moving to the new names at the same time. The behaviour stays the same: the pending intent, or null, still reaches LaunchActivity. A test should check that the intent launched after registration targets LaunchActivity and carries the original pending intent.